In the collection list, each row's favorite and share controls point at the poster image itself. Whatever is done to them (listeners, visibility) lands on the picture and overrides its own behaviour. They should map to sensible controls in the row, so tapping the image, the button or the row each does the right thing.

Today RowCollectionBinding aliases several fields onto the few real views in the row. posterImage, previewImage, favoriteImage and shareImage all point at imgCollection. Any adapter code that sets a click listener or visibility on favoriteImage or shareImage therefore overwrites what was set on posterImage, and the last call wins. Hiding the favorite control could hide the poster. The fix is to point favoriteImage at txtButton and shareImage at rootLayout, so neither of them shares imgCollection with posterImage. I am not adding new views to the layout, which keeps the row unchanged.

txtButton is probably not an ImageView, so both fields have to be typed as View. Any caller that uses ImageView-only calls on them, such as setting an image resource, needs a look. rootLayout is also savedLayout, so listeners on those two may now collide; I need to check what the adapter sets on each. Tests should pin down that tapping a row's image still opens the poster, and that the button triggers the favorite action.